The form designer's database browser lists data sources that come from DRM property files and from the container's JNDI tree, but it cannot browse them. Asking for the table names of one of those listed data sources, by its id, with a schema and table type, does not return its tables. A designer who picks such a data source therefore cannot build a form against its tables. Browsing tables should work for DRM and JNDI data sources the same way it does for ordinary ones. The tests should also prove it against a data source that really connects and holds a known table.

Today the DRM test writes a.properties with url jdbc:h2:./target/data/formdata and password pw. It only checks that the metadata request echoes those attributes, plus the pool defaults, and leaves out the entry that has no user. Only the JNDI listing, whose user="SA" and driverClass="H2 JDBC Driver" come from a live connection, ever opens a connection through these data sources. The JNDI test is the same: its Bound data source connects to a bare jdbc:h2:mem:jndi, and the test only looks at the listing. So the tableNames request, with datasourceID, schema and type, is never run for a DRM or JNDI id, and that path is probably what fails. The lookup by id behind it likely only knows the configured data sources, so it needs a look on the server side before I touch the tests.

For the tests to pin down table browsing, each data source must reach a database that holds a known table. For DRM I give the property file its own H2 file, ./target/data/drm. Its INIT creates T_DRM if it does not exist. I also set an empty password so the test does not depend on whatever credentials the shared formdata database already has. MODE=Oracle is probably there so that the metadata queries behave as they do against the production databases; I'll confirm that the browsing code needs it. The JNDI Bound connection gets the same treatment: MODE=Oracle plus an INIT that creates T_JNDI. The listing assertion for JNDI keeps expecting jdbcUrl jdbc:h2:mem:jndi, so I need to check that the reported URL really drops the settings after the semicolon. If it does not, that expectation has to change.

DrmDataSourcesTest has a static designer helper that JndiDataSourcesTest borrows. It reads the ObjectInputStream reply, asserts a status byte of 1 and collects the rest as UTF-8 text. Now that both tests send a second kind of request, that helper does not belong in one test class. I'd rather move it into a shared Designer helper, with call taking the formcommand arguments and a body (null here), object decoding the reply, and text pulling out the string. Both tests then call it the same way. I need to check that the status check the old helper made still happens somewhere, so a failed reply cannot slip through as empty text.

Edge cases: the entry without a user must still stay out of the listing, and that assertion remains. The expected listing now carries the new URL and password="". Since the INIT uses IF NOT EXISTS, it runs harmlessly on every connection and on reruns over an existing ./target/data/drm file. Schema PUBLIC and type TABLE match H2's defaults for an unquoted table name.

The new assertions should ask for tableNames with datasourceID DRMDS and FormJndi, schema PUBLIC and type TABLE. They should require the exact elements <table name="T_DRM" cname="T_DRM"/> and <table name="T_JNDI" cname="T_JNDI"/>, with the reply text as the failure message so a wrong response is easy to read.